Several screens and list items in this module use data binding, but the binder mapper has no entries for their layouts. These are the compilation-video activity, the Benke personal activity, the video player fragment, the v2 witness detail fragment and view, the live notice item and the live review head item. When one of them is inflated through DataBindingUtil, no binding comes back, and the screen or list item fails. Every one of these layouts should resolve to its generated binding, the same way the layouts already registered do.

The mapper fills its registry in a static block. Each put call ties a layout resource id and its tag string to the constructor of a generated binding implementation. Right now it only knows layouts such as activity_live_notice, activity_video_living, fragment_media and item_live_notice_marquee. Any layout that isn't registered falls through when the mapper is asked for a binding. Because of that, the newer layouts can't be bound, even though they probably carry layout tags and have binding classes.

The fix is to register each missing layout the same way the existing entries are registered: resource id, tag string equal to the layout name, and a constructor reference to the matching BindingImpl. I'm keeping the alphabetical order so the block stays easy to scan against the layouts folder. I'm not changing any other mapping logic. The lookup code below the static block already handles every entry the same way. I still need to check that ActivityBenCompilationVideoBindingImpl, ActivityBenKePersonalBindingImpl, FragmentVideoPlayerBindingImpl, FragmentWitnessDetailV2BindingImpl, ItemLiveNoticeBindingImpl, ItemLiveReviewHeadViewBindingImpl and WitnessDetailViewV2BindingImpl all exist, and that their constructors fit the same shape as the existing ones. One thing to watch is that the tag string must exactly match the root tag the binding expects, or lookups by tag will miss.

For tests, I'd inflate each of the seven layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. I'd also confirm that an existing entry such as item_live_notice_marquee still resolves, so nothing already registered regresses.